The slice parser looks up its output tensor under the generic default input/output name instead of the slice layer's own tensor name. It should use the slice-specific naming, so that the output descriptor is found under the key actually used for slice layers.

Today `setParams` in `SliceParser` fetches `outDesc` with `flnInfoLogic.getOutput(DefaultInOutTensorsNames.outputName)!!`. It then goes on to work out `sliceOffset` and `sliceLength`. If the slice output is stored under a slice-specific key, and that key differs from the shared default, the lookup returns null and the `!!` throws. Several sibling parsers (TransformPad, TopK, Cast) are moving to their own per-layer names objects under `const_names.flns`. So the fix here is to read the output through the slice layer's names object instead of `DefaultInOutTensorsNames`. Changing the shared default constant instead would affect every parser that still relies on it, so I'm not touching it.

The `!!` stays, so a missing descriptor still fails loudly rather than silently. `SliceNames` needs an `outputName`. Whatever code stores the slice output probably needs a look, to confirm it uses that same key. Once it does, the `DefaultInOutTensorsNames` import can go. A test should parse a slice node and check that the output descriptor resolves and that the slice parameters get set.